PxOneActivity, a LoginActivity subclass, still imports AppComponent, ActivityStack and WechatLoginHelper from packages the rest of the login module no longer uses. It also overrides a component-setup hook under an outdated name. It needs to match the current framework packages and base-activity hook so the module compiles.

PxOneActivity imports AppComponent from core.framework.base.di.component, ActivityStack from core.framework.base.manager, and WechatLoginHelper from core.common.share.wechat. It overrides setupComponent(AppComponent) and builds DaggerLoginComponent there. The sibling activities (LoginActivity, MobileLoginActivity, NewAuthResultActivity) are moving to com.jess.arms.di.component.AppComponent, app.framework.base.manager.ActivityStack and common.app.wechat.login.WechatLoginHelper. Their dependency hook is now setupActivityComponent, which replaces both the setupComponent and inject names. Because PxOneActivity extends LoginActivity, an override under the old name probably no longer overrides anything. That means a compile failure on @Override, or a component that never gets injected.

My fix is to switch the three imports and rename the override to setupActivityComponent, keeping the DaggerLoginComponent builder chain as it is. I keep the ActivityHolder and DaggerLoginComponent imports, since the siblings already use core.common.sdk.login.di.component. A test should confirm that PxOneActivity builds and that its presenter gets injected when it launches.